Opening the dictionary list before any dictionary has been downloaded crashes the app. The saved icon id is still empty at that point, and the row setup fails on it. The list should render normally then, with each row keeping its default image.

In FilterableAdapter's view setup, each row's button gets its background from the "iconResourceIdStringDictionary" preference, read with a default of "". That string goes straight into Integer.parseInt. Until a dictionary has been downloaded the value is empty, so parseInt throws NumberFormatException. The surrounding try only catches ClassCastException, so the exception escapes and the row cannot be built. Now that DictionaryActivity.open can show the dictionary screens around a first download, this empty state becomes reachable.

The smallest fix is to skip setBackgroundResource when the value is empty. The button then keeps the image its layout declares, and PaintImageUtils.paintButtonWithColor still tints it. I am not catching NumberFormatException broadly, because a non-empty non-numeric value would point to a real bug that should stay visible. A test should pin down that a row with the preference unset renders without throwing, and that a numeric id is still applied.